Three comments in the login route interceptor name methods that do not exist on the objects the code actually uses: chain.a() and request.i(). The surrounding code calls chain.proceed() and request.context(), so the comments mislead anyone tracing the flow. The comments should name the real calls, so the notes about ordering and the FragmentActivity cast are accurate and can be followed.

The interceptor's comments describe real constraints. The bundle is written back under the same extra key before the chain continues. In handleNotLoggedIn, take(1L) comes before the filter, so an unverified first event ends the subscription without continuing. The value passed to FragmentNavigator is cast to FragmentActivity. But these comments refer to chain.a() and request.i(), and the code right next to them calls chain.proceed() and request.context(). A reader searching for a() or i() on InterceptorChain or RouteRequest finds nothing useful, or something unrelated, and the warnings lose their point. What is unclear is why those short names ended up in the comments.

The fix is to rename only the references inside the comments to chain.proceed() and request.context(), matching the calls already made. It changes no behaviour, and nothing in the logic needs touching. Rewriting the comments entirely is unnecessary, because the explanations themselves are still correct. Other comments elsewhere in the project may use the same stale short names and still need a look. No test applies to a comment-only change. A quick compile and a search for leftover "chain.a()" and "request.i()" mentions is enough.